The list adapters set item margins by calling a dp-to-pixel helper through an unclear name (`SizeUtils.a` here, `a0_2.a` elsewhere). The margins should come from the utility library's readable, documented `SizeUtils.dp2px`, so the code is understandable and builds against the standard library API.

In `HistoryScoreAdapter`, each bind sets the item's margins by calling `SizeUtils.a` with dp values. The last row, where `layoutPosition == data.size - 1`, gets 25/10/25/20 dp. Every other row gets 25/10/25 dp with a bottom margin of 0. The name `a` says nothing about what it does. The other adapters call `a0_2.a` for the same job. That form probably doesn't resolve against the normal `com.blankj.utilcode.util` API. I'm switching every call to `SizeUtils.dp2px`, which is the library's documented dp-to-px conversion. I'm doing that rather than adding a local extension or helper, so the code relies only on the public API.

This file already refers to `SizeUtils`, so it probably needs no import change, but I'll check. The other adapters need their `a0_2` import replaced with `SizeUtils`. The rest of the project still needs a search for leftover `a0_2` or `.a(` calls. The margin values and the last-row condition stay the same. A test should check that, at a known density, the last row's bottom margin equals `dp2px(20f)`, the other rows' bottom margin is 0, and the side and top margins equal `dp2px(25f)` and `dp2px(10f)`.